The ChatMessage serializer, like the other network model serializers, is hard to read. Its locals have names like `obj`, `first` and `second`, and the decode path moves values through temporaries before they reach `role`, `content` and `seen`. Anyone checking the wire contract has to trace these indirections by hand. The code should say directly which field each value belongs to and which mask it builds. It must still decode and encode exactly as it does now: same keys, same order, same mask semantics.

The serializer registers "role" and "content" as required elements (both passed `false`) and decodes in two ways. When `sequential` is true, it reads index 0 into a local `first` and index 1 into `content`, then copies `first` into `role` and sets `seen` to 3. Otherwise it loops on `composite.l`. It ends on -1, reads index 0 into `role` and ORs 1 into a local `mask`, reads index 1 into `second` and ORs 2, and throws `O3.l_2` for any other index. After the loop it copies `mask` into `seen` and `second` into `content`. The static initializer calls the singleton `obj`, and the encode method `b` takes its argument as `obj`. Neither name says what the thing is.

I want to write straight into the final variables. In the sequential branch, `role` and `content` get their values directly. In the loop, `seen` starts at 0 and accumulates bits itself, and `content` starts at null and is assigned when index 1 arrives. The singleton becomes `serializer` and the encode parameter becomes `valueObject`. The same renames go into the sibling serializers so the pattern matches across models. I am keeping the order of the `composite.D` calls the same, and the error for unknown indices too. Restructuring the loop or merging the two branches would risk changing when `composite.c` and the mask check run.

The edge case that matters is a missing key. If only "role" arrives, `seen` must end as 1 and `content` null. The ChatMessage decoding constructor then sees `3 != (seen & 3)` and calls `X_2.h` instead of building a half-filled object. The comment about argument order stays true: the mask still goes second, between role and content. Tests should pin down a round trip of a ChatMessage, decoding with the keys in reverse order, and a missing "content" failing through the mask check.